The dialog-building code in the ExcelViewer activity uses numbered local names such as builder2, button3, button5 and button6. These names say nothing about what each object is. In the overwrite prompt and the dialog with the save, finish and clear-pending buttons, a reader has to look up the view id or the setter calls to know which button is which. Please rename these locals so each one reflects its role. This makes the dialog code easier to read and review. Behavior must stay exactly the same: the same titles, messages, listeners, enabled state and dismissal rules.

In the dialog-creation switch, case 2 builds the overwrite prompt through an AlertDialog.Builder named builder2. It sets AppStrings.overwriteTitle and AppStrings.overwriteMessage. OK calls launchBrowserFor(currentFileName) and Cancel calls initAfterLayout. The result goes into alert, with setCanceledOnTouchOutside(true), and is assigned to dialog. A later branch looks up three buttons by view id into button3, button5 and button6. They map to AppViewIds.saveButton, finishButton and clearPendingButton. Save is enabled only when !isSaveRestricted(), and each button gets its own click listener. The numeric suffixes carry no meaning. They are probably leftovers from an older set of locals, and they make the code harder to follow than it needs to be.

This is a pure rename. Each numbered local gets a name that matches what it holds: builder for the overwrite-prompt builder, and saveButton, finishButton and clearPendingButton, matching their view ids. I considered leaving builder2 alone and only fixing the buttons. But the "2" means as little as the others, and renaming it keeps the switch consistent. I am not pulling the listeners into fields or helper methods. That would change structure in a change whose only goal is readability.

The main risk with a rename inside a switch is scope. All case labels share one block, so a local named builder or alert in another case would collide. I have to confirm that no other case in the same switch already declares builder, saveButton, finishButton or clearPendingButton. The builder2 name may have existed to avoid exactly that clash. The compiler will catch a duplicate declaration, but I still want to check on purpose. The anonymous listeners do not capture these locals, so they are unaffected. Every use of each old name has to change together: setTitle, setMessage, both button setters and create for the builder, and setEnabled plus setOnClickListener for the save button. The comments mentioning dialog 0 and the overwrite prompt stay accurate as written.

Since behavior does not change, no new test logic is needed. Existing coverage, if any, should still pass. Worth checking: the overwrite prompt still runs launchBrowserFor on OK and initAfterLayout on Cancel, and neither runs on an outside touch. The save button's enabled state still follows isSaveRestricted(). Finish and clear-pending still run their original actions. A clean compile is the main check that the rename is complete.